The main screen has a "resume visit" area that should only appear when there is a visit in progress. Right now it ignores the current visit entirely: nothing on the main activity reacts to the visit view model, so the area keeps whatever visibility the layout gives it, whether or not a visit exists. It should be visible while the current-visit model holds a visit and hidden (gone, taking no space) when it does not. It should also update live as a visit starts or ends. Otherwise staff are offered a resume option that leads nowhere, or not offered it when they need it.

Today the generated binding for the main activity has a current-visit model setter, setCurrentVisitModel, that only stores the model in mCurrentVisitModel. It sets no dirty flag, fires no property change and requests no rebind. executeBindings just clears mDirtyFlags, because no expressions are bound. onFieldChange always returns false, and the constructor passes zero observable fields to the superclass. So the resume-visit layout's visibility is never computed from anything.

The fix is to bind the resume-visit layout's visibility in the activity's layout XML to whether the model's currentVisit LiveData holds a non-null value: VISIBLE when it does, GONE otherwise. The binding class then has to support that expression. It needs one observed field, so the super constructor gets a count of 1. The resumeVisitLayout view needs its tag cleared so it is no longer treated as a plain id-only view. There are three dirty bits. Bit 0 is the LiveData, bit 1 is the model and bit 2 is the initial "all" state, so invalidateAll sets 0x4. The setter marks bit 1, notifies BR.currentVisitModel and requests a rebind. onFieldChange routes local field 0 to a handler that sets bit 0 on BR._all. I could instead toggle the view by hand in the activity by observing the LiveData. But the activity already hands view models to the binding, and a binding expression keeps this in one declarative place and rebinds automatically.

For the LiveData to trigger rebinds, updateLiveDataRegistration(0, ...) must run whenever any of the three bits is dirty, and the binding needs a lifecycle owner. I probably need to check that the activity calls setLifecycleOwner on the binding. Without it, LiveData changes are never observed and the view would only update when the model itself is set. I also need to confirm that CurrentVisitViewModel exposes getCurrentVisit() returning a LiveData of Visit.

Edge cases come next. If the model is null, or getCurrentVisit returns null, the safe-unboxed value is null and the layout becomes GONE. That is the right default before anything is wired. If the LiveData has not emitted yet, getValue is null, so it is also GONE. A visit that is cleared by posting null must flip the layout back to GONE through bit 0, so I'll check the handler sets the flag and returns true. Because the check uses mask 0x7, any of the three bits recomputes the visibility. The value computed is always written, never skipped.

Tests need a small adjustment too. The patient helper in the Robolectric tests selects a tab, and the tab's fragment is shown by a transaction that runs on the main looper. With paused-looper semantics that transaction may not have run when the helper returns. So the helper should idle the main looper via shadowOf(Looper.getMainLooper()).idle() before handing back the activity. Binding rebinds are also posted, so idling helps those settle as well.

A test should pin down three things. With no current visit, the resume-visit layout is GONE after the activity starts and the looper is idled. After setting a visit on the model's LiveData and idling, it is VISIBLE. After clearing the visit back to null and idling, it returns to GONE. That last step covers the observer registration path rather than only the initial bind.